In the order detail item view, the final local copies used by the add/subtract click listeners have cryptic names (`arrd`, `fnumTv`) that hide what they refer to. Give them descriptive names so the listener code reads clearly, with no change in behavior.

Right now the view copies `addAndSubView` and `numTv` into final locals named `arrd` and `fnumTv` so the anonymous `OnSubListener` and `OnAddListener` can capture them. Both listeners write "x" plus the count into the text view, call `addToCart(good, num)`, and refresh totals for the store when the count hits 0. It is unclear what `arrd` is meant to stand for, and `fnumTv` only tells you it is a "final" copy of `numTv`, which says little. I'll rename them to `stepper` and `numText`, which describe the control and the quantity label.

This is a rename within one method. The captured objects, the listener bodies, the text format and the zero-count refresh all stay the same. I'll keep the final copies rather than capturing the originals directly, because I haven't confirmed that `addAndSubView` and `numTv` are effectively final where they're assigned. There is no new behavior to test. A quick check that tapping add and subtract still updates the "xN" label and the cart should be enough.